Several problems in the main scoring screen need fixing together. Long-pressing a player's shot counter can drive the current set's count below zero. Corrections made by long-press, or in the score and foul dialogs, are not reliably persisted, so the saved match state can be stale. A restored match colours the "next score" cell from the wrong set. Building the result summary crashes when a named player has no shots recorded. Camera photos also need a folder the file provider can serve. The screen should stay consistent and never crash or show negative counts.

The long-click handlers on textViewNbShots_P1 and its player 2 counterpart check only the total, NbShots_P1 or NbShots_P2, before taking one shot off the counter for the current setNumber. The total is the sum across sets, so it can be positive while the current set's counter is already 0. One long-press then leaves that set at -1, and getNbShotsP1 or getNbShotsP2 folds the negative into the total. The comment there even says the guard tests the total rather than the set counter. I am keeping the outer total check and adding a per-set "above 0" check inside each switch case. That is the narrowest fix. Replacing the outer guard instead would mean rewriting the switch around a lookup of the current set's counter, which is more churn than this needs.

Persistence is the second problem. After a long-press correction the handler recomputes the total and calls checkDifferenceNbShots and setNextScoreColored, but it does not save the preferences. The opponent and foul long-click paths also end without a save. In the score and foul dialogs, preferences are written as a side effect of setText on the labels. That happens before the counts reach their final values, so the stored state trails what is on screen. I am adding an explicit updatePreferencesSettings call after each of these changes. I only call it once the fields are final, so the last save always matches the screen. ScoresActivity reads these preferences when it inserts a score, so stale values would end up in the database. That is why this matters beyond display.

On restore, updateScores runs with whatever setNumber was left from the previous state. setNextScoreColored walks forward from setNumber, so a stale value can skip earlier empty sets. Setting setNumber to 1 just before updateScores makes the walk start at the first set. I still need to check that nothing between the names and updateScores relies on the old setNumber.

The summary string divides Mask_P1 * 100 by NbShots_P1 as integers. With zero shots that throws for any named player. I am making the percentage conditional on NbShots being above 0 and putting "-" after the "D" otherwise. That is clearer than printing 0, which would look like a real score. The existing integer truncation is unchanged.

The camera flow needs appFilesPicturesDir. I am setting it in onCreate from getExternalFilesDir with Environment.DIRECTORY_PICTURES, before setRotation and the rest of the setup. That directory is the one the FileProvider paths in xml/file_paths cover, so I still need to check that the camera code builds its URI from this field. Alongside this, ScoresActivity's opponent column keys become opponentp1 and opponentp2, ScoresActivity sets permissionOk once the permission is granted, and SettingsActivity inflates its own menu. Those go together with this work.

Tests should cover several cases. A long-press with a positive total but a zero current-set counter must leave every set at 0 or above. After each correction path, the stored preferences must equal the on-screen values. A restored match must colour the cell starting from set 1. The summary must not throw for a named player with zero shots and must show "D-". When there are shots, it must keep the truncated value, for example 77 for 7 masks in 9 shots.